When the system restarts the upload service after killing it, it passes no intent, and the service crashes. The restart should do nothing instead: no upload and no foreground notification. Separately, every progress update to the upload notification alerts the user again with sound and vibration. It should alert only once.

Today `onStartCommand` declares its `intent` parameter as a non-null `Intent`. A sticky service that the system recreates gets a null intent. Kotlin's parameter check then throws before either the `ACTION_UPLOAD` or `ACTION_CANCEL` branch runs. I am making the parameter nullable and comparing against `intent?.getAction()` in both branches. A null intent then matches neither action, so no upload thread starts and no foreground notification appears. I prefer this to an early return because the existing return path stays the same, presumably `START_STICKY`, which is what the new test expects. Inside the cancel branch, the local `val intent = Intent()` shadows the parameter. That is harmless, but it is worth noting.

The notification builder uses `setDefaults(-1)`, which means all defaults. Every progress update rebuilds the notification with `setDefaults(-1)`, so each one alerts again. Adding `setOnlyAlertOnce(true)` keeps the first alert and silences the updates. The tests should pin down two things. First, `onStartCommand(null, 0, 1)` on a freshly created service returns `START_STICKY` and leaves `lastForegroundNotification` null. Second, the existing cancel test still holds.